When a listener declares onGetSportsAndSleepDataWithOriData with parameters the SDK manager cannot pass, or that method throws, getSportsAndSleepData gives no answer at all. The caller hangs waiting for a result that never comes. The result should still reach the listener, through its ordinary onGetSportsAndSleepData callback, so that an app is never left without a response.

Today BSBandSDKManager looks up the first declared method named onGetSportsAndSleepDataWithOriData on the callback's class, whatever its parameters, and invokes it with status, sports, raw sleep data and the sleep result. Every invocation is wrapped in a try/catch whose catch block is empty. So a wrong signature or an exception thrown inside the method is swallowed, and the listener hears nothing. This holds on every path: the "other command is executing" answer, the error statuses, and the success with data. The clearest fix is to call callback.onGetSportsAndSleepData in each of those catch blocks. I pass the same status, sports list and sleep result, and drop the raw data. I also rewrite the comment that says a mismatch means no callback.

I could check the parameter types before invoking. But that would not cover a method that throws, so falling back in the catch blocks handles both cases. The test should build a listener whose raw-samples method takes only status and sports. Run it against a band with a walk and a night, and assert that the plain callback delivers that walk and that night.